The account information state class calls its null checks and equality helpers through an opaque helper, `tc.a_2`, using one-letter methods `j` and `d`. Anyone reading the constructor, the copy path or `equals` has to guess what those calls do. Sibling classes such as the new-address state and the Google and Facebook customer request types are being moved to the standard Kotlin runtime helpers. This class should use them too, with exactly the same behaviour: the same parameters rejected when null, under the same names, and the same equality results.

Right now `AccountInformationState` has an explicit import for `app.model.Customer` and `app.model.Gender`. It reaches `tc.a_2` through its fully qualified name. The constructor calls `tc.a_2.j` on six string parameters: `firstName`, `lastName`, `currentEmail`, `currentPassword`, `newPassword` and `confirmNewPassword`. Each call passes the parameter's name as the label. The copy-style method reads the source state, calls `accountInformationState.getClass()` to force a null failure, and then runs the same six `j` checks on the merged values. Those checks keep the original parameter names as labels, not the `new…` local names. `equals` uses `tc.a_2.d` for each object field except the gender, which the comment says is compared by reference. Primitives are compared with `!=`.

The problem is readability, not behaviour. The names `j` and `d` say nothing, and the sibling files being updated alongside this one already use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `j(value, name)` matches the semantics of `checkNotNullParameter`, and `d(a, b)` matches null-aware `areEqual`. So I can swap each call one for one, and the class will read like ordinary Kotlin-compiled Java. I'll add `import kotlin.jvm.internal.Intrinsics` next to the existing model imports, because the old calls never had an import to replace.

I could wrap these checks in a local helper or use `java.util.Objects`. `Objects.equals` gives the same result as `areEqual`. `requireNonNull` would throw the same exception type with a different message, and that could break callers or tests that depend on the current failure. The neighbouring classes are converging on `Intrinsics`, so matching them keeps the project consistent and keeps the semantics closest to what's there.

For edge cases, the string labels must stay exactly as they are. In the copy method the labels are still "firstName", "newPassword" and so on, not "newFirstName". The six checked fields keep their null-hostility, and everything else stays nullable: `customer`, `selectedGenderRequestValue`, `selectedDateOfBirthLabel` and `formattedDateOfBirth`. That matters because `areEqual` has to treat two nulls as equal and null versus non-null as unequal. The gender comparison stays a reference check, and the `getClass()` null guard stays before the checks. The order of the checks in `equals` is unchanged, so the first mismatch still short-circuits the same way.

Anything else that still calls `tc.a_2` probably needs the same treatment so the helper can eventually go away. The field comments in the address state, such as "go through a_2.j", also need rewording, and I'm updating those there. I should also check whether `hashCode` or `toString` in this class refers to the helper anywhere outside the parts I'm editing. The comment about adding fields, which covers the mask bit and the matching lines in equals, hashCode and toString, stays valid.

A test should pin down a few things. Constructing the state with null for each of the six checked strings must fail and name that parameter. The copy path must fail the same way when a replaced field is null. Two states built from identical values must be equal, including when the nullable customer and date-of-birth fields are null on both sides. A difference in any single object field, such as `confirmNewPassword`, must make `equals` return false.